When a remote participant's video is switched between the main video area and the speak list, there is no way to tell which area that item belongs in. The presenter's video (including the mixed stream) should belong to the main area, and everyone else's should belong to the speak list, so switching puts videos back in the right place.

RemoteItem already knows whether it is the presenter's video. isPresenterVideo is true when itemType is SpeakItemType.Presenter or the identity is "-1", which is the mixed stream. The switching logic in the speaklist package probably asks each switchable item where it lives, and RemoteItem gives no answer. Without one, a presenter stream and an ordinary speaker stream look the same to it. I base the decision on isPresenterVideo instead of checking itemType again. That keeps the mixed-stream case covered and leaves one definition of "presenter".

I'll override getSwitchableType in RemoteItem. It returns SwitchableType.MainItem for the presenter or mixed stream and SwitchableType.SpeakItem otherwise, and it needs an import of SwitchableType. No other files change. I still need to check that the base class, or the Switchable interface it implements, declares this method, and that the switch code reads the value instead of guessing from identity. A test should cover three cases: a Presenter-type item and an identity "-1" item both report MainItem, and a plain speaker reports SpeakItem.